Our coroutine bodies start by passing the incoming result to a helper, `h7.b_2.Y0`, whose name says nothing about what it does. A reader cannot tell that this is where a failed result is rethrown. The code should use the standard Kotlin result check so that this step reads clearly.

In `ScrollToNewItemTask.invokeSuspend`, the first statement passes `result` to `b_2.Y0`, and only then is `getListOfCustomFonts()` checked for emptiness. The comment in `HideProgressCoroutine` says the body runs only if that check passes, so `Y0` is probably the usual "rethrow if the result is a failure" step. I still need to confirm that it does exactly that and nothing more. If it matches, the clearer fix is to call `kotlin.ResultKt.throwOnFailure` directly. A local wrapper with a better name would only keep a second name for the same thing. In this file I swap the `h7.b_2` import for `kotlin.ResultKt`. The same one-line swap goes into every task, such as `HideProgressTask`, `EmoticonsDismissTask` and `LoadJsonDataTask`, using fully qualified calls where those files have no import.

The ordering must stay as it is: the check runs before any UI work, so a failure never reaches the list or the views. A test should pin this down. A failure result passed to `invokeSuspend` should throw, with no scroll and no visibility change. A success result should proceed, and the empty-list case should still skip the scroll.